The keyguard-dismissed unlock animation code in KeyGuardDismissedUtils is hard to read. The method that builds the icon and widget animations copies its `originalState` parameter into a local called `i`. It then uses `i2` as its loop counter over the container's children and `f` for a card's text alpha. A reader has to keep tracking which single-letter name means what, and it is easy to confuse the state check with a loop index. I want these names to say what they hold, with no change to animation behavior.

The method copies `originalState` into a local `int i` near the top. It then tests `i == 0` in three places. One gates the drag-layer alpha animation, which also needs a non-null launcher. One picks the pivot X for fold-screen panels. One decides whether `mCurrentX` starts at `UiConfig.getCols()` or at 0 before `calculateShortestDistance`. Because `i` was already taken, the loop over `shortcutAndWidgetContainer` children uses `i2`. In the `EngineCardView` branch, a float `f` holds 1.0 or 0.0 depending on `hasTextLabel` before it goes to `setTextAlpha`. None of this is wrong, but the names hide intent. In particular, `i == 0` inside a loop looks like a test on the loop index when it is really a test on the state parameter.

My plan is to drop the alias entirely and compare `originalState` directly. A better-named local copy would add nothing, because the value is never reassigned. Once `i` is free, the loop counter can use the conventional `i`. I need to check that `i2` is not used anywhere else in the method besides the `getChildAt` call, and that no other use of the old `i` remains after the local goes. Otherwise the loop `i` would shadow or collide with it, or an outer reference would stop compiling. Renaming `f` to `textAlpha` stays local to that branch. I'll also check that `textAlpha` is not already declared in an enclosing scope of the method, since Java rejects shadowing a local.

I'm deliberately not reshaping the card branch into a ternary, even though the `TextView` branch just above already uses `hasTextLabel ? 1.0f : 0.0f`. The goal here is renaming only, so a reviewer can confirm identical behavior at a glance.

No other files should need changes, because only locals are touched and the method signature stays the same. Behavior must not change, so a test would compare the two outcomes. With `originalState` 0 and a non-null launcher that has a drag layer, the drag-layer alpha animator should be present. With a nonzero state it should be absent. On a fold screen, pivot X and the shortest-distance origin should differ between state 0 and other states in the same way as before. A card view's text alpha should be 1.0 when `hasTextLabel` is true and 0.0 when it is false.